The Hilt fragments declare @AndroidEntryPoint but still extend the plain Fragment. They depend on the build rewriting their superclass so that injection and Hilt's view model factory take effect. We want the fragments to compile and be injected without that rewriting. Their listener hookups also need to match how the view models now expose listeners.

ColorMatrixFragment extends Fragment directly and carries @AndroidEntryPoint. Injection on attach, the wrapped context and inflater, and Hilt's default view model factory only reach it if the superclass is rewritten at build time. I will make it extend Hilt_ColorMatrixFragment explicitly. That class injects on the first onAttach, wraps getContext() and the layout inflater with the fragment component, and overrides getDefaultViewModelProviderFactory. The other Hilt fragments (sounds list, programs list, floating player, program details) get the same treatment so the approach stays consistent.

The call viewModel.setColorMatrixListener(this) becomes a property assignment, colorMatrixListener = this. The view models probably now expose their listeners as Kotlin properties, so the other fragments' setters change the same way. Some related accessors in other fragments also move between property and getter form, and each of those still needs a look. A test should confirm that the fragment attaches, that `by viewModels()` resolves through the Hilt factory, and that the listener is set after onActivityCreated.